The classes in the behavior collection "repair" package have been renamed so their names say what they do. CollectConfig is now EventConstants, CollectUtil is now ClientDataUtil, and LogUploadTask is now BehaviorLogUploader. Other types in the package got new names too. EventHandler still refers to the old names, so the collection module no longer compiles. EventHandler needs to use the new names. Upload timers, whitelist checks and UC queue handling must keep working exactly as before. This is a pure rename with no change in behavior.

EventHandler is the Handler on the collection thread. On the timer message it checks CollectUtil.isDeviceInWhitelist(). If that passes, it posts a new LogUploadTask. When msg.arg1 == 1 it re-arms the timer through BEvent.trigUploadTimer with CollectConfig.uploadIntervalMillis. First it forces that value back to 15 * 60 * 1000 if it is 0, because a zero interval would re-fire endlessly. Case 2 and the case after it each look up an EventConfig from BEvent.eventConfigs by msg.what. If the device passes the same whitelist check, they post a LogUploadTask built with that config. Case 4 drains BEvent.ucEventManager.postPendingEvents() under the whitelist gate.

The problem is only naming. The helper classes in the repair package now have new names, and BEvent already imports EventConstants, ClientDataUtil, EventUploadTask and the others. EventHandler still imports CollectConfig, CollectUtil and LogUploadTask. So I switch its three imports and every use to EventConstants, ClientDataUtil and BehaviorLogUploader. I also keep EventConfig as it is, since that name is unchanged.

I could leave thin aliases under the old names so callers don't have to change. That would keep two names for one concept and defeat the point of the rename, so I update the caller directly.

Some things must stay the same, and I'll keep them exactly as they are now:
- the zero-interval guard still writes the 15-minute default back into the static field before calling trigUploadTimer
- both BehaviorLogUploader constructor forms are used as before: no-argument for the timer path, EventConfig for the per-event paths
- the whitelist gate still wraps every post

I should confirm that BehaviorLogUploader keeps both constructors and still works as a Runnable for post(). I should also confirm that ClientDataUtil.isDeviceInWhitelist and EventConstants.uploadIntervalMillis keep their static, writable form. The other files that refer to the old names need the same update, BEvent being one that is already in progress. A project-wide search for the old identifiers should come back empty before I finish.

For testing, a build is the main check. Beyond that, a unit test that sends the timer message with arg1 == 1 while the interval is 0 should show the interval reset to 15 minutes and the timer re-armed. Another test should check that no uploader is posted when the device fails the whitelist check.